The list adapters create a MediaMetadataRetriever for every bound row and release it at once, without ever reading from it. This wastes work while scrolling. The dead retriever code should go, and the compiled behaviour of each row must stay the same.

In MyCreationAdapter's bind method, each row assigns a new MediaMetadataRetriever to the `retriever` field and immediately passes it to Utils.release. Nothing sets a data source or extracts metadata in between, so the object does nothing except cost an allocation and a release on every bind during scrolling. The file-size text is set from the File length and has no link to it. After the retriever call is deleted, this file no longer uses Utils, so its import should go too. I'm not deleting the `retriever` field itself because something else may still refer to it, and that needs a look first.

Allvideosadapter has the same pair of lines in its bind and should get the same cleanup. Its unused selectedCount and totalCount locals can go as well. A check should confirm that a bound row still shows the same size text and still hides the duration label when the model has no duration.